On the troops screen, both the nearby list and the hot list can get stuck after a failed network request or a load-more. The refresh spinner keeps spinning, or pull-to-refresh stops responding until the user leaves and comes back. Every load, whether it succeeds or fails, should finish the refresh and leave both pull directions usable again.

Today the onError callbacks for the nearby and hot requests in TroopsFragment only show the "网络连接错误" toast. They never call listView.onRefreshComplete(), so after a network failure the PullToRefresh header or footer stays in its refreshing state. The success paths that append a page (nearbyAdapter.addData and hotAdapter.addData, then notifyDataSetChanged) do call onRefreshComplete, but they never restore the pull mode. The mode is probably narrowed somewhere else in the fragment, for example to one direction while loading or when paging runs out. If so, after one load-more the list can no longer be pulled both ways.

The fix is to end every load path in the same state. Both error callbacks will call onRefreshComplete and set the mode to PullToRefreshBase.Mode.BOTH. The two append branches will also reset the mode to BOTH after completing. I want to check the other branches in these handlers, such as the first-page fill and the empty-result cases, to see whether they need the same reset. I also need to confirm that forcing BOTH here doesn't override a deliberate PULL_FROM_START set when there are no more pages. A test should fail the request and then check that the list is no longer refreshing and its mode is BOTH. It should also load a further page and check the same.